The failed-login lockout on the email sign-in screen goes wrong across device reboots. The failed-attempt times saved in preferences only make sense until the device restarts. After a restart, old failures can look like they just happened, so a user can stay locked out or see a wrong attempts-left count. Failures should age out after the 15-minute window based on real elapsed time, whether or not the device restarted.

A second problem: after the "processing" wait dialog is dismissed once, a later sign-in attempt shows no wait dialog at all. It should appear every time a request is in flight.

Failed attempts are saved in preferences as a JSON list of at most five stamps. Today each stamp comes from SystemClock.elapsedRealtime(). getRateLimitState and the counting loop compare those stamps against elapsedRealtime() again and count an entry when the difference is under TimeUnit.MINUTES.toMillis(15L). That clock restarts from zero at boot, but the saved list survives. After a reboot the current value can be smaller than a saved stamp, which makes the difference negative. A negative difference always passes the "< 15 minutes" test, so stale failures count as recent. That produces a lockout that outlives its window, or a wrong remaining-attempts figure.

A persisted stamp needs a clock that persists too. I switch the read in getRateLimitState, the loop that counts recent failures, and the add in the failure handler all to System.currentTimeMillis(). All three must change together, because mixing clocks in one comparison brings the bug back. Stamps already saved on upgrading devices are elapsedRealtime values, tiny next to epoch millis. The difference comes out huge, so they simply drop out of the window, which is acceptable. Wall-clock time can still be moved by the user. A clock set backwards gives the same negative difference, and that still needs a look. I also update the class comment and the inline comment so they describe wall-clock stamps.

For the wait dialog, showWaitDialog only builds a dialog when waitDialog is null. After the failure path calls dismiss(), the field stays non-null, so later calls do nothing. Creating a new dialog when the existing one is not showing fixes that. A test should check that failures stamped more than 15 minutes ago don't count, that recent ones do, and that a second showWaitDialog after a dismiss shows a dialog again.